The class i_2 in d8 wraps a MessageDigest but declares itself against opaque types, s8.b_2 and s8.d_2. That hides the fact that it is a Glide pooled object with a state verifier. It should use Glide's real pooling types so readers and tooling see what it is.

Today i_2 implements s8.b_2 and holds a final s8.d_2 field e, created once. Its d() override returns that same field on every call, and the class comment says so. Other files in this effort switch similar opaque types to their library names, such as DiskLruCacheWrapper in d8.c_2 and InvalidationTracker in the runnable. The shape here, a poolable with a d() method returning a verifier, matches Glide's FactoryPools.Poolable and StateVerifier. So I point the implemented interface, the field type, the constructor call and d()'s return type at those.

Behaviour must stay the same. The MessageDigest field d and the constructor stay untouched, and d() still returns the one instance. The comment only needs the type name updated. Remaining callers that name s8.d_2 or s8.b_2, probably the pool that hands these out, still need a look. If Poolable declares its method under another name, the @Override will fail to compile, so that needs checking. A test should pin that two d() calls return the same object.